The ad web view types carry numbered, misleading names: AdWebView2, AdWebViewClient2 and AdWebView3, plus getAdDataHolder(), which actually returns the web view client. Readers cannot tell what each type is for. Rename them to names that say what they are: AdWebView, AdWebViewClient, AdWebViewImpl and getAdWebViewClient(). Callers and tests need to follow the new names so everything still compiles and behaves the same.

Today the test keeps its view as an AdWebView2 and its client as an AdWebViewClient2. It gets the client through getAdDataHolder() and checks that the factory's web view is an AdWebView3. Those numbered names say nothing about each type's role. getAdDataHolder() is worse, because it hands back the web view client, not a data holder. The same calls sit in HtmlAdRenderer and AdWebViewScriptEngine. Inside the concrete view, several fields and interface methods are misnamed too. Examples are reloadDefault, which becomes clearBackground, and setRequestedHeight, which becomes notifyClosed.

I am doing a straight rename, not adding aliases or deprecated wrappers. The old names have no value worth keeping, and a half-renamed API would confuse readers further. Because this is a pure rename, behaviour must not change. The test keeps asserting what it asserted before: the factory makes a WrappedAdWebView whose inner web view is the concrete class, the client is an Api21InterceptingWebViewClient, and the view still loads, pauses, resumes and is destroyed. I change only the type names and the accessor in the test. Every other caller of the renamed members probably needs a search across the project, so nothing still refers to the old names.